When the reference (Rujukan) categories are synced from the server, the open Rujukan fragment does not refresh, so the list stays stale until the user reloads it by hand. After a category sync finishes, the fragment should reload its content straight away.

AJRujukanFragment's receiver reads a "flag" extra and a serialized "category" from the intent. It handles "refresh" and "refreshmodul" by calling refresh(true), the reload without the one-second delay, and handles "addbreadscrumd" by calling getsubtopik(topic). The category sync broadcasts "syncRujukanCategory", which matches none of these flags, so the fragment ignores it and keeps showing old data.

The simplest fix is to add "syncRujukanCategory" to the existing "refreshmodul" branch and reload without delay, the same as the other refresh flags. I also update the comment so it lists all three flags. I avoid a separate code path because the sync result is handled the same way as a module refresh. I still need to check that the sync code sends exactly this string. The tests around this now load their data from the server rule and trigger a pull-to-refresh. A test here should check that the category list appears once the sync broadcast arrives.